Several Robolectric tests each carry their own private helper that walks a view tree depth first to find the first view of some type. The collection detail test has a RecyclerView-only version, the slide test has a generic one, and other tests probably repeat the same pattern. These copies drift apart and clutter the tests. I want one shared test-side way to look up views on a test's screen, used by all of these tests, so each test reads as a scenario and not as tree-walking code. Test behaviour must stay the same.

Today TemplateCollectionDetailActivityTest defines a private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The test calls it on the decor view before its polling loop and again on every pass, which waits up to 300 rounds of sleeping and idling the driver until the list exists and has more than one item. TemplateSlideActivityTest has a generic find(View, Class<T>) that does the same walk for any class. This is duplication, not a bug.

I am moving the walk into a ViewFinder class in the shared test package, next to ProgramDriver. Its findView(View, Class<T>) checks type.isInstance and casts. Called with RecyclerView.class, it gives the same result as findList, because the first match in depth-first order is unchanged. I prefer one generic method over keeping a special finder per type, since the slide test already needs it for RecyclerView, CutClassifyItemView and ViewPager2. I am also putting the text and grid lookups and the tap helper there, for the other tests that need them. With the helper gone, this test no longer uses android.view.View or ViewGroup, so those imports go and the ViewFinder import comes in. The slide test drops its own find and its ViewGroup import the same way.

A null root is handled the same as before: neither instance check matches, so the result is null. The loop's null guard on list stays as it is. No new test is needed. The existing assertion, that the item count equals the id list size plus 2, still covers the behaviour, and it should pass unchanged.